The wallpaper test makes the video wallpaper move all the time by setting the app setting directly. That skips the real path a user takes. The test should choose "always" in the home settings' Wallpaper motion row instead, so the option is proven to reach the stored setting and restart the wallpaper.

In WallpaperTest, after backing out twice, the test checks that the first surface's fake holder has no callbacks. It then calls AppSettings.setWallpaperAlwaysMoves(true) and waits for callbacks to come back. A direct call like this passes even if the settings screen never offers the option or does not save it. I want the test to go through the UI. It opens the home settings, finds the row by the R.string.motion_always text, and invokes its Compose OnClick semantics action. Invoking the action avoids touch geometry. Then it idles briefly.

After the click I assert that AppSettings.keepVideo.value is true. That is probably the state this choice stores, and checking it ties the UI row to the setting. Then I press back twice to return home. The existing waitFor on the surface callbacks still confirms the wallpaper resumes. openHomeSettings and text are helpers I'll reuse, and I still need to check that they behave as this needs.